The custom image view misbehaves in several everyday cases. After a pan that stays inside the allowed range, the image can snap back to an old position, and after a drag the image never settles back inside its limits. A small but wide image is fitted by height and ends up wider than the view. Re-laying out the view at 1:1 scale shifts the image further each time. Pinching past the zoom limits overshoots them. Images should fit and centre correctly, stay within bounds, and respect the minimum and maximum zoom.

In clampTranslation the pan target fields centerX and centerY are written only when the image has to be pulled back: for an image larger than the view, only when the current offset is past one of the two edges. When the offset is already legal, neither branch runs and the fields keep whatever they held from an earlier gesture. Anything that animates toward that target then moves the image to a stale point. The method also never starts the movement itself. Its comment says the matrix is not moved there, so unless some other caller posts panRunnable, which still needs a look, the computed target is never used. I set the target to the current offset in the in-range case. Then I cancel any pending panRunnable on the handler and post it again, so a release always settles toward a fresh target and two posts never run at once.

The fit logic, both in onSizeChanged and in the path that runs on setImageBitmap, picks width-fit only when the bitmap is wider than the view in pixels. A bitmap narrower than the view but with a wider aspect ratio falls into the height-fit branch. For example, an 800x400 bitmap in a 1080x1920 view gets scale 1920/400, and its width spills far past the view. The right test is whether the bitmap's aspect ratio is wider than the view's. I keep the existing width > viewW check and add the aspect comparison with OR, using float division. When setImageBitmap runs before layout, viewHeight may be 0. Then viewW / viewHeight is infinite or NaN, the aspect comparison is false, and the result depends on the pixel check alone. onSizeChanged runs the fit again once real sizes are known, so that is acceptable. A zero bitmap height would give an infinite ratio, but a real bitmap should not have one.

In the 1:1 branch of onSizeChanged the matrix is only post-translated, so each size change (rotation, a keyboard appearing) adds another offset to the matrix. The fit branch avoids this because setScale replaces the whole matrix. Resetting the matrix at the start of the 1:1 branch gives the same guarantee. I also update the method's comment, which currently describes the accumulation as expected behaviour.

In the pinch handling, the two limit branches detect that currentScale * factor would cross minScale or maxScale, yet still post-scale by the full factor, so they behave exactly like the normal branch. Scaling by minScale / currentScale (or maxScale / currentScale) around the same midPoint lands exactly on the limit. I still need to check where currentScale is updated after this block, so that it ends up equal to the limit rather than currentScale * factor. Otherwise the next move event would compute from a wrong base.

I considered clamping only on release through clampTranslation, but scale is not handled there, so the limits belong where the scale is applied. Similarly, replacing the pixel check entirely with the aspect check would change behaviour for exact-aspect or unsized cases, so I keep the original condition and widen it.

Tests should cover the following. Panning a large image within bounds and releasing leaves it where it is. Dragging it past an edge settles it back to the edge. A small wide bitmap fits the view width and is vertically centred. Calling onSizeChanged twice in 1:1 mode gives the same matrix both times. Pinching far past each limit leaves the matrix scale exactly at minScale or maxScale.